The conference screen is still a placeholder. The participants appear as a plain text list of names with "muted/talking" and "video on/off" notes, and no video is shown. Leave drops the user out of the meeting at once. A host therefore cannot end the meeting for everyone, and no one can choose between leaving and ending. The screen offers no way into a breakout room, and it does nothing when the user goes home or switches apps. The screen should show participants' videos in a gallery. Leave should open the usual leave choices. The toolbar should offer a breakout room when joining one is allowed, and leaving the app should move the meeting to picture-in-picture.

ConfActivity builds its layout in code. A full-screen TextView, participantsView, sits under a top bar and a bottom toolbar with Mute, Start Video and Leave. refreshToolbar sets the title from the conf number and user count. It also walks getUserList().getUsers() to write one line per user, with host, mute and video state. leaveMeeting calls getConfInst().leaveConference() and then finish(). So the screen is a status readout and not a meeting screen. It shows no video, and it gives the host no way to end the meeting for all. Other leave choices such as leaving a breakout room are out of reach too.

The project already has pieces meant for this screen. GalleryFragment renders the participants' video units, and ZmLeaveContainer is the leave panel. ConfActivityHelper has handleLeaveContainer and handleUserLeaveHint, MainUIProxy and UserEventsUIProxy route meeting events to an activity, and AudioSessionSwitch knows whether breakout joining is allowed and how to start it. I want to wire these in rather than grow the hand-made text list or write my own end-versus-leave dialog. Tapping Leave currently closes the meeting outright, which is wrong once hosts need an "End meeting" choice. The leave panel already handles that choice and checks for host status, so leaveMeeting should hand off to handleLeaveContainer and hide the bars. It should no longer leave directly.

For content I'll replace participantsView with an empty FrameLayout. It gets a static id from View.generateViewId() so the fragment manager can find it again after recreation. When savedInstanceState is null I commit GalleryFragment.newInstance(1, true) into it with commitNow. On a restore the fragment manager already brings the fragment back, and adding a second copy would stack galleries. The root's click listener that toggles the bars stays, though I should check that the gallery doesn't eat taps. After setContentView I init leaveContainer as NORMAL_MEETING_LEAVE at low priority with its tag. That init may finish the activity, probably when there is no meeting, so I return early if isFinishing() before setting the proxies' activity and adding the fragment. onDestroy must release both proxies and the leave container before super, so that a finished screen is never the target of a proxy or the panel's priority list.

The toolbar gains a breakout button, labelled with zm_bo_btn_join_bo, that calls AudioSessionSwitch.startBreakout(). refreshToolbar shows it only when isBoJoinAllowed(), and otherwise sets it GONE so the other buttons share the width. Rather than a dedicated flag, I take care of keeping it current by refreshing from refreshToolbar, which the proxies probably call on user events. The per-user text loop goes away. The title still shows the count from getUserCount(true), so the count check stays valid. onUserLeaveHint calls ConfActivityHelper.handleUserLeaveHint(this, true) after super, to go to picture-in-picture.

Tests need updating. The conference test should add a second user, such as Ben, expect "Meeting 123456789 (2)", and find the GalleryFragment. It then checks that the gallery's units with a non-zero render info are exactly myself and Ben, in that order. The Start Video toggle check stays. Its Leave assertions move to a leave-panel test. There, a host presses Leave, then the end string, and the meeting disconnects with LEAVE_REASON_ENDED_BY_HOST and the activity finishes. A non-host sees no end option, leaves with zm_btn_leave_conference, gets LEAVE_REASON_LEFT, and the activity finishes.

Because the gallery and panel read resources and app state, each of these tests now initializes VideoBoxApplication first. I'll apply the same setup in the other activity tests that build ConfActivityNormal.